When a gift PK start or stop request is sent again before the previous one has been answered, the earlier request's 5-second timeout timer keeps running. It can later post a spurious start timeout, or a stop result of -1, even though a newer request is pending or has already succeeded. Each new request should supersede the earlier request's timeout.

In reqMobGiftPkStart and reqMobGiftPkStop, each call assigns a fresh Observable.timer(5, TimeUnit.SECONDS) subscription, observed on Schedulers.io(), to disposableStart or disposableStop. Only the reference is overwritten. The earlier subscription stays alive. onProtocolSuccess disposes whatever the field holds when a reply arrives, so the orphaned earlier timer still fires. For start, it posts start_pk_timeout. For stop, it posts the same event type as a real stop reply with result -1, and listeners can tell the two apart only by that code. So a stale timer looks like a failed stop.

The simplest fix is to dispose any existing timer in the field before creating a new one, for both start and stop. I keep one timer per request type rather than tracking several timers per request, because only the latest request matters to listeners. The null check covers the first call. Calling dispose on an already-disposed timer is harmless in RxJava.

A test should send two start requests back to back, let time pass, and check that exactly one timeout fires and that it is measured from the second request. The same check applies to stop. Other places that dispose these fields, such as onProtocolSuccess and probably teardown, still need a look to make sure they stay consistent.